The image helpers that load gallery pictures hide failures instead of reporting them. Looking up a content URI catches every exception and only prints a stack trace. Reading EXIF orientation turns any error into "no rotation". Loading a scaled bitmap quietly returns null for files that do not decode. Genuine programming mistakes, such as a bad path or a wrong argument, then show up later as confusing blank images rather than at their source. The helpers should handle only the conditions they actually expect, let anything else surface, and keep their documented contract accurate.

Right now the content-URI branch queries `MediaStore` inside a try/catch/finally. It catches `Exception`, prints it, and closes the cursor in `finally`. `readOrientation` returns 0 for a null path and catches `Exception` around `ExifInterface`. `loadScaledBitmap` returns null when the bounds pass yields no width or height. It also passes a null bitmap straight through, and it recycles the source only when `createBitmap` handed back a different object. Each of these guards turns an unexpected state into a silent fallback, and that is exactly why failures are hard to trace.

I want each spot to state what it really expects. The query can legitimately return a null cursor, so I keep that check. When the cursor is non-null I read the first row and close it afterwards. I don't wrap this in a blanket catch, because nothing in the body is an expected failure. Constructing `ExifInterface` declares `IOException`, so that is the only thing `readOrientation` catches. The null-path shortcut goes. `loadScaledBitmap` loses its null returns, and its doc comment no longer promises null for undecodable files, since the caller is expected to hand it something decodable. For a real rotation, `createBitmap` produces a new bitmap, so the source can be recycled unconditionally.

Narrowing these guards moves responsibility onto callers. Any caller that could pass a null path, or a file that does not decode with a non-zero orientation, will now fail loudly. A failed decode with a non-zero orientation would hit `bitmap.getWidth()` on null, which is a new failure mode that callers must rule out. I still need to check every call site to confirm a real, decodable path and a genuine quarter-turn orientation always reach these helpers. I also need to confirm nothing relies on the old null return. If the cursor reads throw, the cursor is no longer closed. I accept that, because such a throw would be a bug to fix rather than a case to absorb.

A test should cover several things. A content URI with a stored orientation should yield the right rotation, and its cursor should be closed. A 90-degree load should produce swapped dimensions, and the source bitmap should be recycled. A zero orientation should return the decoded bitmap untouched. Unreadable EXIF data should still give 0.